The main screen's activity has accumulated names and temporaries that make it harder to read than it should be. There are numbered locals like `view1` and `intent5` through `intent8`, one-use variables that only hold a value for the next line, and a map in the main-info callback that is built and never used. Tidy this code so that the banner setup, the menu launches, the request key and the push notification read plainly. Everything must behave exactly as before: the same screens open, the same key is sent and the same notification is posted.

Right now the handler that builds the banner pages loops over `imgList`. For each bitmap it inflates `R.layout.view1` into a local called `view1`, sets the background and click listener on it, and appends it to `mviews`. Because the local has the same name as the layout resource, it reads as if it were the layout, when it is really one banner page. I'll call it `bannerView`. Nothing else in the loop changes: same inflation, same `BitmapDrawable`, same listener opening `IfDooActivity`, same append. Before settling on the rename I need to confirm that the listener body and the surrounding code never refer to `view1` as a variable. The compiler will catch any leftover use.

The menu's item-click switch creates `intent5` to `intent8` in cases 1 to 4, and each is used once and passed straight to `startActivity`. I'll pass `new Intent(MainActivity.this, X.class)` directly to `startActivity`. The case values, the target activities and the `overridePendingTransition` call after the switch stay exactly as they are. So the transition still plays for any position, including ones that match no case.

In setup, `password` holds `"YOUR_MK_SALT" + uid` for a single call to `MD5Util.md5`. Folding the concatenation into the call gives `key` the same value for the same `uid`. The comment about when `key` follows a new uid still holds, because it is still computed only there. In the `Task.MAIN_INFO` branch, `updateMsg` is a `HashMap<String, String>` that nothing reads, so I'll drop it. Once it is gone, I should check whether `HashMap` is still used elsewhere in the file before touching imports. It probably is, but that needs a look. The `Map` cast and `tempList` extraction stay as they are.

In the `onMessage` branch, `ns` is just `Context.NOTIFICATION_SERVICE` and `context2` is just `getApplicationContext()`, and each is used once. I'll inline both. The one ordering difference is that `getApplicationContext()` is now called when the builder is created instead of a few lines earlier. It has no side effects, so this doesn't matter. The icon, ticker, `when`, title, text, pending intent, sound and vibrate defaults, and the fixed notification id stay the same. So a new push still replaces the one already shown. `Context` stays imported, since the service constant still comes from it.

I'm deliberately not restructuring anything further. I considered pulling the four menu launches into a lookup from position to activity class, which the repetitive switch invites. But that changes the shape of the code in a pass whose point is zero behaviour change, and the inlined switch is already short. The same reasoning keeps the `System.out` logging and the deprecated `setBackgroundDrawable` and `BitmapDrawable(bitmap)` calls as they are. Replacing those would be a separate change with its own risk. The same kind of tidying is going through other activities, such as replacing numbered locals and literal `0` modes with `MODE_PRIVATE`, so this file should follow the same style.

Since nothing should change at runtime, verification is mostly a clean build plus a few checks. Banner pages should still appear and open `IfDooActivity` on tap. Menu positions 1 to 4 should open the upgrade, read, campus task and VIP screens with the transition. The `mk` value sent with list requests should be identical for a given uid before and after. A push message should still post one notification that replaces the previous one. If there is a unit-level check worth writing, it is the key computation: the same uid must produce the same hash.